The cancel-order bottom sheet saves and restores its state under keys that match its field names, except for the layout value, which uses a stray, inconsistent key. Make it follow the same convention as the other saved values, so the dialog's state handling stays easy to read and maintain.

In CancelOrderDialog, onSaveInstanceState writes `layout` into the bundle under "layout_2", and onCreate reads it back from the same key when savedInstanceState is not null. Every other entry uses its field name as the key: "driver_cancel_order", "unique_id" and "driver_operator". The "_2" suffix has no clear meaning, which makes the key look like a leftover or a clash with something else. Behaviour is correct today only because the write and the read happen to agree. I am doing this alongside other naming cleanups, such as renaming endDataView and the paramDialogInterface/paramInt callback parameters.

The fix is to use "layout" as the key, and the putInt and getInt calls must change together. If only one changed, getInt would silently return 0 and the dialog would come back with the wrong layout. A bundle saved under the old key will not be found after the rename. That is probably harmless, because saved instance state is not normally carried across an app update, but it is worth keeping in mind. I should also search the project for any other code that reads "layout_2" from this dialog's state. A test should recreate the dialog, for example through a configuration change, and check that `layout` and the three string fields come back unchanged.